The fetch-node callback methods go by different names across the executors and services: onNodeSucceeded/onNodeFailed here, onFetchAdSuccess and onAdsReceived elsewhere. The listener contract should use one consistent success/error pair everywhere, so implementers agree and the code compiles against the shared interface.

This executor overrides onNodeSucceeded and onNodeFailed, and in the adn-loading branch it holds the chosen node in a local typed as BaseFetchService. Meanwhile the shared node listener is being settled on onNodeSuccess and onNodeError. Other implementers use that pair: the second FetchAdExecutor, DemandExecutor, and SdkSerialService, which also calls listener.onNodeSuccess and listener.onNodeError. SdkSerialService now implements SspFetchNode, so typing the local as SspFetchNode matches what the parallel and serial services probably are. With @Override on both methods, stale names would no longer compile, so I rename them. I leave the bodies alone: recordStep(31), recordStep(32) and the isTimedOut checks stay as they are.

I could keep the old names as forwarding methods, but that would leave two callback contracts alive and invite drift. Before building, I still need to check that everything assigned to node here implements SspFetchNode and that the methods called on it exist there. A test should confirm that a node success or error reaches these handlers through the shared listener and still records the same steps.